The settings manager is changing from a companion-style static accessor to an explicit singleton reached through its INSTANCE. The subscription dialog's privacy-policy and terms-of-service buttons must still open the URLs from the current embed-kit settings once that switch happens.

Right now the dialog's privacy and terms click listeners call CCISettingsManager.getCCIEmbedKitSettings() directly, as if it were a static or companion member. The manager is moving to access through its INSTANCE, so the other call sites are switching to CCISettingsManager.INSTANCE.getCCIEmbedKitSettings(): the lock-marker helper, bookmark navigation, the TTS player, the article-sharing helper and SpanFragment2. This dialog has to follow or it probably won't compile. I'm keeping the lookup inside each click lambda rather than caching the settings when the view is created. The comment there says the URL is read on every click so the current settings apply, and that behaviour stays.

Nothing else in the dialog changes. The cancel button and the scrolling info text keep their current wiring, and openUrl gets the same values as before. Other callers elsewhere in the project still need a look, since any leftover static-style call will break the build. A test should confirm that tapping each button opens the URL from the settings in force at the moment of the tap.